Flutter pages in the TV app cannot talk to the native side. Choosing a student, dialing a phone number and logging out from a Flutter page have no effect, and a Flutter page cannot open another route. The logger also never learns the current user ID. Both should work so the Flutter screens behave like the native ones.

Right now `DinoTVApplication.onCreate` sets up the student-ID observer, `AccountManager` and its extra-data deserializer. It never initializes FlutterBoost, so nothing routes Flutter container requests or registers event listeners. Events a Flutter page sends, such as `current_student_id`, `global/callphone` and `logout`, have no listener to reach. `openContainer` has no native router behind it either. `resetVKLoggerCommonParams` has an empty body, so the user ID is dropped. I want to initialize FlutterBoost in `onCreate` with a `ConfigBuilder` that takes a native router (`FlutterNativeRouter`) and a lifecycle listener (`FlutterBoostLifecycleListener`). I'd rather keep routing and listener registration in those core classes than put handlers inline in the Application. The router probably needs a live activity to start from. `resetVKLoggerCommonParams` should forward the ID to `VKAELoggerClient.getInstance().setUserId`.

`TrackListener2` currently parses its params through an unclear helper, `h_2().a(...)`. I'll switch it to `Gson().fromJson` so the tracking listener builds cleanly. A Robolectric test should dispatch each event through `FlutterBoostPlugin.singleton()`. It should check that `curStudentIdLive` and `AccountPrefs` hold the chosen ID, that a dial intent carries `tel:` plus the number, and that logout clears the login and the stored student ID. A second test should open `/flutter/detail` from a created `SplashActivity` and check that the `BoostFlutterActivity` intent carries the URL and the params, with numbers turned into strings.